The class that every screen uses to read ad settings, count daily shows and clicks, and load, preload and show interstitials has a name that says nothing about its job. Anyone reading the screen code, such as the three-button screen or the eight-entry screen, has to open that class to see that the calls are about ads. I want it renamed to something that plainly says it manages ads, with every caller, comment and test following the new name. Behaviour must stay exactly the same: same counters, same gates, same order of calls.

Right now the three-button screen reaches all of its ad logic through static calls on `filtration`. onCreate calls `readSettings`, then builds `firstAdReady` from `todayShowCount`, `todayClickCount`, the "attn" and "photo" preferences and finally `countActionAndCheckDue`. It then uses `setAdType` with `loadAndShowAd` for the first unit and `setAdType` with `preloadAd` for the second. The secondary button handler uses `isPreloadedAdReady` and `showPreloadedAd`. onResume reads the static fields `shownEvent` and `preloadEvent`, and it calls `remove` before preloading again. onActivityResult forwards everything to `handleActivityResult`. The logic is fine. The problem is only the name: nothing about `filtration` tells a reader that these are ad operations.

I will rename the class to `AdManager` and update every reference. I considered a thinner approach: keep `filtration` and add a delegating facade with the new name. That would leave two names for one thing. It also would not cover the static state. The tests read `adMobInterstitialPreload` and `preloadEvent` directly, and DantaTest uses `ReflectionHelpers.setStaticField` on the class literal with the field name "facebookAdType". Those only work against the class that actually holds the fields, so a facade would either duplicate the state or leave tests on the old name. A straight rename keeps a single source of truth.

Every call here is a mechanical substitution with identical arguments. The `&&` ordering that means `countActionAndCheckDue` runs only after the other four checks pass stays as it is. The `!preloadEvent.equals(secondAdUnit)` check in onResume stays untouched, and so does the `remove`, `setAdType`, `preloadAd` sequence. Field names inside the class are not changing, so the reflection strings in tests stay valid. Only the class literal has to follow the rename. The comments in this file also name `filtration`, including the header that says the ad flows start through it and the notes about `shownEvent`, `preloadEvent` and `handleActivityResult`. Those need updating too, or they will point at a class that no longer exists.

Beyond this screen, danta has the same pattern: `readSettings`, the five-part gate, `setAdType` and `loadAndShowAd`, plus its own comments and the `adUnit` field doc. The tests move with it. FiltrationTest becomes AdManagerTest, and DocsTest and DantaTest switch their static field reads and `todayShowCount` calls. Other screens that use the class probably need the same edit. I still need to search the whole project, including any keep rules or configuration, for leftover references to the old name as text, since the compiler will not catch those.

The main risk is a missed reference. In Java source that is a compile error, which is easy to catch. A string-based reference such as a class name in a config file would fail silently, and that is why the search is worth doing. Static state such as `preloadEvent` and `adMobInterstitialPreload` lives on the class itself, so after the rename there must be exactly one holder of it, with no leftover copy under the old name that some path still writes to.

The tests should pin down that behaviour is unchanged under the new name. The `countActionAndCheckDue` due pattern over six calls and the "kara" counter reaching 6 should hold. The "plaid" case should still return false. The toast counts for the unity and unknown-network cases under "beijing" should be unchanged. In DocsTest, a resume should still replace another event's preloaded ad, leaving `preloadEvent` at "event-back" with a new, loaded interstitial. In DantaTest, the screen should still open without "frost" and "seville" and show nothing.